The music panel's song list does nothing useful. The list in the panel layout never gets an adapter, so the library's songs never show there, and tapping a row cannot pick a song. Users can only choose music through the browser. The panel's back button is also inverted: it appears when the host asked to hide it and stays hidden when the host asked for it. The list should show the songs and let a tap load one just as a browser pick does. The back button should follow the host's setting. The panel must also keep building against the editor callback, whose method names are changing.

Today, onCreateView inflates fragment_album_fwd and creates a MusicAdapter, but nothing ever takes hold of the album_list view in that layout. onActivityCreated builds an AlbumAdapter over musicItems and starts a TrackLoader with a null path, but neither adapter is attached to a list. So the song list stays empty and has no click handling. The only way a track gets selected is a browser pick, which runs TrackLoader with a real path, start and end.

To fix the list, I keep a field for the ListView and give it an item click listener. The listener reads musicItems at the tapped position and starts a TrackLoader on a new thread with that item's path, start and end. This reuses the existing path for a picked track. TrackLoader already runs off the UI thread and posts back to the fragment's handler, so list and view updates stay on the right thread. I prefer this over loading the file directly in the click handler, which would duplicate the selection and reload logic TrackLoader already owns.

Which adapter the list uses depends on orientation. In landscape it gets the MusicAdapter, which exists by then, so I set it in onCreateView. In portrait it gets the AlbumAdapter, which is only built in onActivityCreated, so I attach it there, right after construction. The click handler indexes musicItems in both cases. That is correct only if the MusicAdapter's rows line up one to one with musicItems. That probably holds, but it still needs a look. The list also has no null guard, unlike the back button lookup, so every variant of fragment_album_fwd must carry album_list. Otherwise the panel crashes when the view is created. Quick repeated taps each start their own loader thread, which is worth watching when testing.

The back button bug is a flipped condition. The button becomes visible and gets its click listener when showBackButton is false. I change the test so it appears only when showBackButton is true. The null check on the button stays, so layouts without one are unaffected.

The editor callback's methods are being renamed across the project, and RecordFragment follows the same renames. In this fragment, reload becomes reloadPlayback, refresh becomes pausePreview, pause becomes showPausedState, and onPanelShown becomes pausePlayback. This is a rename of call sites, not new behaviour in the fragment. The order of the calls stays the same in every place: reloadPlayback, then seekTo(0), then pausePreview. That covers the post-load path (still passing the inverse of newTrackPending), the clear path, and both back-handling branches. It does not cover the branch that shows the panel, which calls pausePlayback, sends header visibility, and then calls pausePreview. In play, the callback is still asked to stop its own playback first, now through showPausedState, before the MediaPlayer starts. VideoEditActivity's call sites change as well, but whether it implements these names consistently needs checking on that side.

A test should pin down several things. Tapping a row loads exactly that item's path, start and end, and the editor then reloads with the right flag. The list shows the MusicAdapter in landscape and the AlbumAdapter in portrait. The back button is visible and clickable only when showBackButton is true. The initial null-path load still selects the item matching the timeline's prepared audio.